When the loading dialog gets a non-empty message, the text area becomes visible but the message never appears in it. Callers pass a message to tell users what is happening, so the dialog should display the text they supply instead of ignoring it.

In LoadingDialogFactory, the view is inflated from view_loading_dialog. When message is not empty, the code only looks up R.id.text as a plain View and sets it to VISIBLE. Nothing ever assigns the message to it. The user sees whatever the layout defines for that view, probably empty or placeholder text, instead of the caller's message. I fix this where the visibility is already handled: look up the view as a TextView, set its text to message, then make it visible. That needs the TextView import.

The empty-message branch keeps its current behaviour, and the layout's default visibility for the text presumably stays hidden. I assume R.id.text really is a TextView in the layout; that still needs a check, or the cast fails at runtime. A test should inflate the dialog with a non-empty message and assert the text view shows that exact string and is visible. Another should check that an empty message leaves the text view's visibility untouched.